The card content in the feed screen is incomplete. When it builds a notification card, it cannot add the sub-text line that sits next to the title. It also has no way to decide whether the card should offer generated ("magic") actions, or whether the card's actions should be folded into a fixed-size window. As a result, cards come out without their sub-text and without consistent action handling.

Wanted:
- The sub-text appears as its own section. It animates in like the other sections and keeps a small gap from the title on whichever side it sits.
- The magic-action and collapsing decisions give predictable answers.

ComposeFeedScreenContent already adds its sections through EasingDefaults.addSection: a key, the key columns, and a composable lambda. Its text styles are now carried as a plain TextStyle rather than a TextStyleHolder. The code it relies on for three things is still missing: adding the sub-text section, asking whether magic actions apply, and asking whether actions collapse. I'll add these as small static helpers beside addSection so the content builder can call them directly.

For addSubText, I key the item by the sub-text's own key so it stays stable when the list changes. Inside the lambda I follow the usual skip check: the body runs unless the changed flags show bit 16 set and bit 1 clear. Otherwise it calls skipToGroupEnd. The entry modifier comes from animateEntry with the given style, padding and column scope, so the sub-text enters like the other sections. The label is drawn with ContentText. Placement depends on belowTitle. On a compact card (belowTitle) the 2 dp gap goes on top; otherwise it goes on the bottom. Only the side facing the title gets the gap, and I chose 2 dp to match the body-text spacing of a live update.

supportsMagicActions answers true when the provider's state is non-null. The card argument is unused for now, but I keep it so callers don't have to change if the rule later depends on the card.

collapsesActions returns true only when cardWindowSize is positive and the regular plus inline actions strictly exceed it. That keeps a zero or negative window from collapsing anything.

Tests should pin down these boundaries:
- A total equal to the window does not collapse; one more does.
- A window of zero never collapses.
- The magic-action answer follows a null versus non-null provider state.
- The sub-text's padding lands on the correct side for each value of belowTitle.